The lock registration screen, the lock settings screen and the e-mail code page call the encryption settings object under names it does not offer, so they cannot use the stored lock state. A user who picks a PIN, types it twice and gives the recovery e-mail twice should end up with the app lock on, the PIN and e-mail saved, and the lock screen shown when the app returns from the background. The settings object should answer those screens' calls, so registration and settings work without changing how the lock data is stored.

Today `EncryptionSettings` keeps the lock state in its own members: `isPinUnlockEnabled`, `isPatternUnlockEnabled`, `isFingerprintUnlockEnabled`, `isAppLockEnabled`, `bindEmail`, `password` and `passwordType`. It also has `getPin()`, `patternPassword()`, `setPasswordType`, `resetSettings`, `sendEmailCaptcha` and `verifyEmailCaptcha`. The screens use other vocabulary, such as pin/pattern/fingerprint "enabled" switches, "encryption" for the app lock, a primary and a secondary password, a lock key, a saved e-mail, and send/verify "code". Because those names do not exist, the screens cannot reach the state.

I will add thin accessors that delegate to the existing members instead of renaming anything. Other code, and the registration test, probably still read `getPin()`, `getBindEmail()` and the lock-required check, so renaming would break them. Most aliases read or write one existing field. "Encryption" maps to `isAppLockEnabled`. The primary password is the pattern and the secondary one is the PIN, which matches `hasSecondOtherPassword()` returning `isPinUnlockEnabled`. `sendCode` and `verifyCode` just forward to the captcha calls, and `clearAll` forwards to `resetSettings`.

The lock key needs care. `getLockKey()` picks the secret that matches `passwordType`: the PIN for PIN, the pattern for PATTERN, and null for any other type. `setLockKey` stores its value in `password`. `setLastType` does nothing when the type is null. Otherwise it sets the type and then copies the matching secret into `password`. `setPinRequired` and `setPatternLocked` write the "pin_required" and "pattern_locked" booleans to `sharedPreferences`, and nothing in this object reads them back yet. The screens, the new `ValidationCodeView` and the `CountDownTextView` change alongside this.

A test should register a PIN through the register activity: choose PIN, type "2580" twice, press next, then enter "owner@example.org" twice. It should check that the lock is now required, that `getPin()` returns "2580", that `getBindEmail()` returns the address, and that the lock screen opens when the app comes back from the background. Before registering, it should check that no lock is required.